The progress screen reads its theme and its ad-free status through its own lookups, unlike the other screens. It should follow the same shared theme settings and the same ad-free decision as the rest of the app, so it looks and behaves consistently.

ProgressActivity sets its theme from P1.AppSettings.getInstance().getThemeResId() before setContentView. It decides whether to load an ad, and whether to create the exit dialog controller, through PremiumChecker.isAdFree. BaseActivity, SettingsActivityLegacy and the new PurchasePlanActivity all take their theme from the shared settings object that theme.ThemeManager.getInstance() returns. BaseActivity gates its ads on Premium.f. Because the progress screen goes through other entry points, it can probably pick a different theme or ad state than the screen that opened it. I will point it at the same two calls the other screens use rather than keep a separate wrapper.

The order stays the same: the theme is still set before setContentView. Ad-free users still get no ad request, and adView and the exit dialog controller stay null. I still need to check whether anything else uses P1.AppSettings or PremiumChecker, or whether they can go. A test should check that, after the user changes the theme, the progress screen uses the same theme resource as the settings screen. It should also check that a user whom Premium.f treats as ad-free gets no ad on this screen.